When the coroutine running a charger capture upload is cancelled, the uploader catches the cancellation like any other error. It then reports a transport failure, or falls back to the default size limit, instead of stopping. Cancellation should propagate normally so callers stop cleanly.

Three places in ChargerCaptureUpload wrap `http.send` in a `catch (e: Throwable)`. The first turns any throwable into `fail(CaptureUploadError.Transport(...))` using only the class name. The second returns `Result.failure(CaptureUploadThrowable(...))`. The environment lookup on `ENV_PATH` returns `MAX_BYTES`. Since `send` is probably a suspend call, a `CancellationException` thrown during it lands in these blocks. The result is that a cancelled scope keeps going: it records a bogus "Transport" error, or the caller carries on with the fallback limit. That breaks structured cancellation.

The simplest fix is to rethrow `CancellationException` at the top of each catch and leave everything else as it is. That means the class-name-only mapping stays and the `MAX_BYTES` fallback stays. I would rather not narrow the catch to specific exception types, because the HTTP client's failure types probably vary, and the broad catch is deliberate. I import `kotlin.coroutines.cancellation.CancellationException` so this works across platforms.

Tests should cancel a job while `send` is suspended in each of the three paths. They should assert that the job ends cancelled, with no Transport error and no `MAX_BYTES` fallback. Ordinary exceptions should still map exactly as before.